The filter programs attach their textures through `GlTexture`'s old binding entry point, which no longer matches the renamed API on `GlTexture`. Every filter script should use the current call. Each sampler must keep exactly the texture unit it has today, so rendering does not change.

Today `bindTexture`, `bindTexture2` and `bindTexture3` each look up their sampler uniform once, using -1 to mean "not yet resolved". They then call `glTexture.bind(handle, unit)`. In this program `sTexture` goes to `GL_TEXTURE1`, `sTexture2` to `GL_TEXTURE2` and `sTexture3` to `GL_TEXTURE0`. `GlTexture` now probably exposes this operation as `setFilter` with the same (handle, unit) arguments. So the fix is a one-for-one swap at each call site, not a new helper or wrapper. The sibling programs, 732 through 738, need the same swap. The unshown files that call `bind` still need a look.

The main risk is disturbing the unit layout. Some programs use units 0 to 5 and depend on no two samplers sharing a unit, so I keep every argument exactly as it is. The lazy uniform lookup also stays untouched. A test should pin down, for each program, that every sampler uniform ends up on the same unit as before and that no two samplers collide.